When a new user picks what brings them here on the journey screen during registration and then completes account set-up, the journey they picked is lost. The profile sent at set-up does not carry it, so after "Account created" the backend has no record of the choice. It should be kept both on the backend and in the user stored on the phone, just like the name, birth date and other basics are. The journey drives what the app offers the user, so losing it on the first sign-up means the app starts off wrong.

Today `signUpUser` in `UserRepository` sends the completed profile with `replaceUser` (PUT v1/Users/me). It inserts whatever user the backend returns into `userDao` and reports whether the call succeeded. The profile request built by `toRequestMapper` does not include the journey. The user picks the journey on `UserJourneyActivity` and it sits on the `UserEntity`, but it never reaches the backend. The stored user then comes back from the backend without it, so the phone loses it too.

The repository already has `updateUserJourney`, which sends a `PatchUserJourneyRequest`. I'd rather reuse that than widen the profile request mapper, which probably serves other screens where a journey field would be out of place. So once the PUT is successful, I call `updateUserJourney(PatchUserJourneyRequest(userEntity.userJourney))`. `signUpUser` is a plain blocking function, so I wrap the call in `runBlocking`. I only do this on success: if the profile was refused there is no point patching the journey, and the Boolean result stays the PUT's success either way. I expect `updateUserJourney` to refresh the local user as well, but that still needs a look. Order matters, because the profile response is inserted first and must not overwrite the journey afterwards.

The J06 test in `CompleteAccountSetUpActivityTest` should pin this down. It currently clicks `firstOption`. I switch it to `thirdOption`, pursuing the therapy, so the chosen value is distinct. Then I assert two things: that the backend user's `userJourney` equals `InspireIntent.IAmPursuingInspire.value`, and that the user read from `createGalraRioDb().userDao().getUser()` has `userJourney` `IAmPursuingInspire`. That covers both places the task requires.